Deleting one offline order currently also deletes every apply record attached to it, even when another stored offline order still refers to the same apply. Those other orders then lose their apply data. Deleting an order should only remove apply records that no remaining offline order still uses, so the other saved orders stay intact.

Right now deleteWhereOrderAllotAllotId walks orderAllot.getApplys() and calls mOrderAllotForm.deleteWhereClause("id", ...) for each apply id before it deletes the order row itself. Apply records can probably be shared across offline orders, so this cascade removes rows that other orders still point at. The fix is to delete the order first, then load the remaining orders with getAll(). I then remove an apply only if none of those orders lists its id. That keeps the check to one lookup and needs no reference-count column or schema change. The alternative of dropping the cascade entirely would leave orphaned apply rows.

A small helper scans the remaining orders' getApplys() and returns true on an id match. It has to tolerate a null list from getAll() and orders whose applys are null. It compares with Integer.equals rather than ==. The deletion of mOutLineParamForm rows by orderAllotId and the cache broadcast stay the same. A test should create two orders sharing one apply, delete one, and check the shared apply survives while an apply used only by the deleted order is gone.